In the list fragment's long-press operation menu, the three menu entries are held in variables named iwt1, iwt2 and iwt3. These names don't say which entry is copy, edit or delete. A reader has to cross-check the comment and the array indexes to follow the code. The entries should carry names that state their role, with no change to menu behaviour, so the code is easier to maintain.

The code reads the ope_menu string array and builds three IconWithTextItem objects. Each gets an android.R.drawable icon and the name at index 0, 1 or 2. The code adds them to a list in that order and wraps the list in an IconWithTextAdapter. The comment above says the order fixes the meaning of `which`: 0 is copy, 1 is edit, 2 is delete. The variables are iwt1 to iwt3, so that meaning lives only in the comment and the index numbers. I want to rename them to copyItem, editItem and deleteItem so each name matches the index it reads and the slot it fills.

This is purely a rename. The icon IDs, the array indexes, the order of the add calls and the adapter call all stay the same, so the `which` values the dialog handler receives are unchanged. I'll keep the comment, since the names now back it up instead of replacing it. I could also rename the list `l` and the adapter `a`, but I'll leave them to keep the change tight. There is no behaviour to test beyond checking that the menu still shows copy, edit and delete in that order and that each choice does what it did before.